The recipe registrations across the mod's item classes are full of redundant casts, such as `(int) (1)` for stack sizes, `(float) (1)` for damage amounts and `(double)` on values that are already doubles. They add noise and make the recipes hard to read. I want these casts cleaned out so the code reads naturally, while every recipe, amount and behaviour stays exactly the same.

In this class, the static recipe for mcreator_colourMetal builds every ItemStack with `(int) (1)` as the count. That covers the result stack and the eight dye-style entries on Items.field_151100_aR, which take damage values 14 on the corners and 11 on the edge middles. The literal 1 is already an int, so the cast does nothing. I'll write a plain 1 and leave each damage value, the "012","345","678" pattern and the centre key that reads mcreator_standartMetal.block untouched. Reading that field still triggers its class loading just as before.

This is one piece of a sweep across several classes. The same cleanup goes into the optical, locator, grenade, scanner, virus, staff and shotgun recipes. Casts on BlockPos getters, on float damage, on spawn coordinates and on MathHelper floor calls are dropped there too, where the target type already matches or widens on its own. I keep the casts that actually change a value. If a test is added, it should check that the registered recipe still yields one item and still has the same nine ingredients with the same damage values.